The apps manager screen does not build, and its sort toggle is backwards. The fragment refers to click, tab-visibility and package-size listener classes under names that do not match the project's Java listeners. Those listeners also cannot reach the fragment state they need: the user and system app lists, the adapter, the sort flag, the host activity, and the backup and uninstall actions. Separately, choosing "sort by name" sorts by size, and the reverse. The screen should compile, the Java listeners should work against this fragment, and each sort choice should order the lists as its label says.

Right now the fragment holds `userApps` and `systemApps` as private nullable lists. Its click handler is built from `FragmentClickListener(this)`. In `onCreateView` it registers a `TabVisibilityListener(this)` on the hosting `ActivityAppsManager`. The size lookup inside `LoadAppsTask` passes `PackageStatsObserver(this, item)` to the reflected package manager call. `sortAndShow` picks the comparator with `if (sortByName) SizeComparator() else NameComparator()`, so the flag does the opposite of its name. Both groups then go through `Collections.sort` with that one comparator.

The build failure comes from the Java listener classes this fragment depends on. They go by different names than the ones used here. The project's click, sort-change and package-size listeners are probably `BackupClickListener`, `ListSortChangeListener` and `PackageSizeObserver`, so I construct those, passing the same arguments as before. Because the listeners are Java, they also need a Java-visible way into the fragment. They probably read the lists under the names `mUserAppManagerList` and `mSystemAppManagerList`, so I expose both lists as fields with `@JvmField` and add read-only aliases under those names. Those aliases return the same lists, not copies. I confirm the expected names against each listener before relying on them.

For the remaining state, the other screens changing alongside this one use static accessors that take the owner as an argument, so I follow that pattern in the companion object. The accessors return the adapter, get and set `sortByName`, start the backup, uninstall from a given start index through `uninstallNext`, and return `mActivity`. I also mark `newInstance` `@JvmStatic` so Java can call it without going through `Companion`. Another option is making the members public and letting the listeners touch them directly. That would widen the fragment's surface more than needed and would not match the shape the listeners already call. The package-size observer is constructed inside `LoadAppsTask`, where `this` is the task, not the fragment. So the task gets `owner` and `fragment` fields, both pointing at the enclosing fragment, which the observer can probably read from the task it receives.

The sort fix is just swapping the two branches of the conditional, so `true` means `NameComparator`. The rest of `sortAndShow` stays as it is. Both groups still share one comparator, and the list still shows only when at least one group has items, so the loading view stays up while both are empty. The lists are nullable, and `Collections.sort` is handed them as-is. Since these lists are now public fields, I check that nothing external sets them to null before sorting.

A test should set `sortByName` to true, call `sortAndShow`, and assert both lists come out in name order. It should then set the flag to false and assert size order. It should also check that the setter accessor changes the flag the fragment reads. Beyond that, the main check is that the module compiles with the Java listeners against these names.